The 扫一扫 screen that opens from the home workbench (for users with approval manager access, once camera permission is granted) shows only its title and tips. It never starts the camera and never reads a code, so scanning an approval's QR code does nothing. It should preview the camera inside the scan box and decode QR codes from the frames. A code that is a link to an approval on our server should open that approval's detail. Any other code should show "无法识别的二维码" while scanning carries on. The camera must be released once scanning is done.

Today the scan check sits at the end of the test that follows the approval counts on the home screen. It confirms that imgScan is visible, that the camera permission request comes first, and that granting it opens ScanMarkActivity with the page name "扫一扫". That is where it stops, because the activity has nothing to test beyond its title: there is no surface to preview into and no frame handling. The feature is missing, not broken.

I plan to build the scanner on the platform android.hardware.Camera. The activity gets a SurfaceView, sv_preview, bound like the other views through the ViewBinding. It opens the camera into a private field named camera, and once the surface is created it sets the holder as the preview display and starts the preview. A preview callback feeds each frame to a QR decoder. I could pull in a ready-made scanner view instead, but staying on the plain Camera API keeps the layout simple. It also fits what Robolectric's camera shadow can drive: it reports whether the camera is previewing, exposes the preview display, lets me push a frame through invokePreviewCallback, and records release. The decoder most likely runs on the luminance plane only, so the chroma bytes do not matter.

The decoded text needs a strict check. Only a link under the server's base URL whose approval path carries an id should count. Anything else gets the toast "无法识别的二维码", and the activity keeps listening for frames instead of finishing. That covers a link on another host, a link with a different parameter name such as no= instead of id=, and plain text. A valid code starts EmployeeApprovalDetailActivity with the id as the int extra "id" and releases the camera. I also have to make sure a second frame that arrives after the match does not start the detail screen twice, and that leaving the screen without a match still releases the camera.

I will move the scan check out into its own test, scanOpensTheApprovalItsCodeNames, so the long counting test stays about counts. The new test submits its own approval titled "扫码测试" and logs in as user 1. It takes the same path to the scanner and, on Robolectric, has to fire surfaceCreated itself on the callbacks of the SurfaceView's fake holder. It reads the camera out of the activity by reflection, since the field is private, and asserts that the camera is previewing into the box's holder.

For the frames, a helper named qrFrame encodes the text with zxing's QRCodeWriter at 240 by 240. It builds a buffer of width × height × 3 / 2 bytes for the camera's preview size, fills it all with 0xFF, and darkens the code's modules at an offset of 100 in both directions. This rests on the default preview size being at least 340 by 340, which I still need to check against the shadow's defaults. The white fill also leaves the quiet zone the decoder needs around the code.

The test then covers both outcomes on the same camera. A link naming the approval with a different parameter on a different host has to bring up the refusal toast and leave the scanner running (not finishing). A link under server().baseUrl() with approval?id= has to open the detail activity with the matching id extra, show the approval's title, and leave the camera released. Beyond the activity, layout and binding, the app probably needs the zxing core dependency for decoding, and the test classpath needs it for encoding. The manifest may also need the camera declared; I will check that.